Opening "delete vault" from a vault's overflow menu in the vault list goes nowhere today, because the navigation graph has no destination for that screen. Users need to reach the delete-vault screen, see the vault's details, and be taken back when it finishes. Only then can they remove a vault from the app.

In AppRoutes the graph builder registers screens such as item detail, edit item and the large-type dialog. Each one is a destination builder with typed, non-nullable arguments, added to the destinations collection. Nothing registers a delete-vault screen. So a route that DeleteVaultDestination builds, "vaults/delete/delete_vault" plus its argument, has no matching destination and cannot be opened. The fix is to register DeleteVaultFragment as a plain fragment destination on the FragmentNavigator, not the DialogFragmentNavigator, since it is a full screen. Its route template is "vaults/delete/delete_vault/{arg_arguments}". The argument uses the same argType and setNullable(false) as the other entries.

The argument name must match exactly what the view model reads from the saved state handle, "arg_arguments". It carries a JSON-encoded DeleteVaultArgument, and a missing value would fail its requireNotNull. Other pieces also have to change: the route builder case, the fragment's content and event dispatch (which pops the back stack), and Hilt injection. A test should navigate with an encoded argument, check that the fragment opens and decodes it, and check that the close event returns to the vault list.